If the drugs database is first opened through the readable path, later calls to get a writable database hand back that same read-only handle. Writes then fail. A writable request should always return a handle that can be written, even after an earlier read-only open.

Right now the readable and writable getters in DrugsDbOpenHelper share one drugDatabase field. The readable getter opens the file with OPEN_READONLY when the field is null or closed. The writable getter only reopens under that same null-or-closed condition. So whichever mode opens first wins until the handle is closed, which the existing comment says plainly. A caller that reads first and then asks for a writable database gets a read-only handle, and its inserts or updates fail.

The fix I want is narrow. getWritableDatabase also reopens with OPEN_READWRITE when the current handle reports isReadOnly(). I leave the readable getter alone, because a read-write handle serves reads fine, and only its comment needs updating. One edge case is that reopening replaces the field without closing the old read-only handle, so anyone still holding it keeps a live handle. That probably needs a check, and so do callers that cache the handle. A test should open readable, then writable, assert that the result is not read-only and that a write succeeds, then open readable again and assert that it returns the same writable handle.